Fragments and dialogs in the SDK UI cannot call presenter methods or read the init config's auth entries without explicit casts. Every call site has to cast `getPresneter()` to `TopSDKPresenter` and cast `getAuth().get(0)` to `TopInitModule.DataBean.AuthBean` before it can call methods such as `topAuthentication` or `getStatus`. This is noisy, easy to get wrong, and it drags extra imports into every UI class. The wanted outcome: these accessors return properly typed values, so callers can use them directly with the same behaviour as today.

In the identity verification fragment, `onBackPressedSupport` and the dialog callback both check `getAuth().get(0).getStatus()`, one for `== 2` and one for `!= 2`, and each wraps the element in a cast to `TopInitModule.DataBean.AuthBean`. The submit handler casts `getPresneter()` to `TopSDKPresenter` before calling `topAuthentication(dataMap)`. The same casts show up in the pay, web, login, password and bind fragments and in `YZXAutoLoginDialog`. They all point to one cause: the base fragment's presenter accessor and the config's auth list return raw or loosely typed values.

The better fix is to type these at the source. I can make `CommonAllBaseFragment` expose the presenter as `TopSDKPresenter`, probably through a generic or a narrowed return type, and give `getAuth()` a `List<AuthBean>` element type. The alternative is a small helper that does the cast in one place. That only moves the problem around and still leaves an unchecked cast. Once the types are right, I can drop the call-site casts and the now-unused imports of `TopSDKPresenter` and `TopInitModule`. Other imports from those packages, such as `TopUserBean`, stay. The `(TopUserBean) msg.obj` cast passed to `GsonString` in `YZXAutoLoginDialog` is redundant as well, since `GsonString` can take the plain object.

Nothing changes at runtime. The status comparisons keep the same values, the null and size guards around `getAuth()` in `YZXAutoLoginDialog` stay in place, and `get(0)` in this fragment is still unguarded, as it is today. Any other code that reads `getAuth()` or `getPresneter()` needs a check so that it still compiles under the narrower types. A test should confirm that status 2 still blocks back navigation and that authentication submission still reaches the presenter.